Many binding classes for layouts with no binding expressions still extend ViewDataBinding directly, and each one passes an observable-field count to the superclass that is either hard-coded to 0 or exposed as a pointless constructor parameter. This is noisy and repeated. The goal is a shared way to declare expression-free bindings with just the component and root.

Right now DialogPasswordManagerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), then assigns its radio buttons rb6 through rb16 and tvPassword. The trailing 0 is the local field count. For layouts with no observable expressions it is always zero. Some sibling bindings, such as TabHomeTitleBinding and FragmentShortVideoBinding, even take an int _localFieldCount in their own constructors and pass it through, so callers have to supply a value that carries no meaning. I want one intermediate base class, NoExpressionBinding in the databinding package, that takes only the component and root and fixes the count internally. Every expression-free binding then extends it.

For this file that means dropping the ViewDataBinding import, changing the superclass, and calling the two-argument super. The view fields are untouched. The subclasses whose constructors lose the int parameter will break their callers, so every construction site needs a look. The new base probably still has to cover ViewDataBinding's abstract members.